The survey conductor code reads its string maps through lookup helpers with numbered names, such as getValue_2, getValue_3 and getValue_4. The numbers say nothing about what each one does or how they differ, so anyone reading the repeatability, dependency or navigation logic has to open the utils file to know which helper to use. I want one clearly named lookup used the same way everywhere in the survey conductor. Behaviour must not change: a missing key must still give an empty or default value rather than an error.

In this file, every map read goes through getValue_3, called as a free function with the map and the key. It reads mapParentQuestionResponse, mapQuestionAnswer, mapQuestions and mapRepeatableQuestion. Other survey-conductor files call the same helper in extension form, as mapQuestions.getValue_3(key). The surrounding logic relies on getting an empty string for a missing key, not an exception. adjustRepeatabilityIterationsIfRequired checks prevAnswer.isNotEmpty() before it parses, so prevRepeats stays -1 when there is no earlier answer. buildRepeatableMap builds the comma list from an empty start. That "missing means empty" contract is the thing I must keep.

The plan is to fold the numbered variants into one getValue and switch every call site to it, keeping both the free-function and the extension form. I have to watch one trap. Kotlin's standard library already has Map.getValue(key), and it throws NoSuchElementException when the key is absent. Calls like mapQuestions.getValue(key) must resolve to our helper, not the stdlib one. Our helper wins only because it is imported explicitly by name, since an explicit import takes precedence over the default stdlib imports. So every file that uses the extension form needs the import changed to com.talvonix.talvonix.utils.getValue. A file that forgets it would still compile, and then crash at runtime on missing keys. The free-function form, getValue(map, key), has no such overlap.

getValue_4 is used only once, on mapRepeatableQuestionSet in getDisplayString. There I'd rather write mapRepeatableQuestionSet[key].orEmpty() directly than add another overload. getValue_2 reads mapQuestionTime, which is probably a Long map that defaults to zero, so a numeric overload of getValue has to cover it. I'll check its exact default before merging it in. Once nothing references the numbered helpers, I remove them from utils. The survey-conductor files that are not open right now still need a look for leftover references.

A test should show that getValue on a missing key returns an empty string in both the free and the extension form. It should also show that adjustRepeatabilityIterationsIfRequired still treats a first answer as a larger repeat count because prevRepeats stays -1. buildRepeatableMap should still append a qString only once and set setCount to the number of ids. Finally, the mapQuestionTime update should add the elapsed time to the same default as before when there is no earlier entry.